The wechat-selection screen for the back-member task calls Toast.makeText with a bare 0 as the duration. This happens in several places: the "please add a WeChat account first" and "please select a WeChat account first" prompts, and the messages shown for each server result code. The literal is hard to read, lint warns about it, and it hides which duration is meant. These toasts should clearly use the short duration. What the user sees and how each result is handled should not change.

Each Toast.makeText call in this activity passes the integer 0 as its third argument. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly. The calls are in two places. One is the validation branches: the missing-account case, where rl_bottom_inner2 is also disabled, and the case where nothing is selected. The other is the response handler, which reads "result" from the JSON and shows "data" for result "0" and "msg" for results "2", "3" and "5". Results "3" and "5" then go on to Jump_intent and finish. The problem is readability and a lint warning about the magic number, not a behaviour fault.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration instead of switching some calls to LENGTH_LONG, because a longer toast would change the UX, and the task is only to make the intent explicit. I'm also not pulling these calls into a shared toast helper. That would touch more code and, as far as I can tell, is probably something BaseActivity would need to offer, which I haven't checked.

The surrounding logic stays as it is. That covers the shared_editor writes, the isLogin reset on result "3", the intents and the finish() calls. No other file needs to change. Since the constant has the same value, there is little to test beyond a compile check and a quick look that each branch still shows its toast before navigating away. A lint run should no longer flag the duration argument in this file.